The detail fragment for a signal, along with the various RecyclerView adapters and fragments across the app, still casts every findViewById result explicitly, as in (TextView). These casts are redundant now that findViewById is generic, and they produce lint noise. Remove this clutter throughout the codebase without changing any behavior.

In SignalsDetailFragment, the title, action, type, length, entry, stop, take, profit and risk text views are each fetched with view.findViewById and then cast to TextView. The container views a few lines further down already skip the cast. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the explicit casts add nothing. Behavior stays the same: if a layout id resolved to the wrong view type, a ClassCastException would still occur at runtime, exactly as it does today.

I'm removing the casts in place and not introducing view binding or a helper, because the goal is a mechanical cleanup with no structural change. The same pattern appears in the signals, news, modules, levels, tools and promos adapters, and in the dashboard, contents, ulegacy and stepper code, so I'll clean them all at once for consistency. One thing to check is that every assignment target has a concrete declared type. A call whose result is passed straight into a method, with no typed variable to infer from, would need its cast kept. No new test is needed beyond making sure the project compiles and the existing screens still inflate correctly.